The UI code builds its rounded-corner and circular shapes through helpers with unclear, meaningless names: a local typed as `y.d_2`, rounded corners made with `y.e_2.b(radius)`, and circles taken from `y.e_2.a` or `y.e_2.a()`. Nobody reading a button, card, badge or backdrop can tell what shape it gets without tracing those helpers. I want every shape use in the composable utilities, and in the other screens that share them, to go through clearly named rounded and circle shape calls. Every radius and every circle must stay exactly as it looks today.

Today every composable in this file that needs a shape goes through the `y` helpers. The focusable button picks `y.e_2.b(isCompact ? 14 : 18)`. `infoCard` uses `y.e_2.b(18)`. The VIP/trial badge uses `y.e_2.b(5)`. `playlistCard` passes `y.e_2.b(20)` into `clickableCard`, `backdrop` clips with `y.e_2.b(22)`, and `accountCard` uses `y.e_2.b(20)`. The three loading dots are clipped with the `y.e_2.a` field. The locals holding these shapes are typed `y.d_2`. From context, `b` makes a rounded-corner shape from a radius and `a` is a circle, but nothing in the names says so.

The problem is only readability, not behaviour. Every shape call reads the same whether it is a 5-unit badge corner or a full circle. The same pattern repeats in `PlayerUtils`, `DetailHeaderOrAccountItem`, `RankCardContent` and other files. I want a readable shape vocabulary so that `rounded(18)` and `CIRCLE` speak for themselves, with locals typed as a rounded-corner shape rather than `y.d_2`.

I could keep the `y` helpers and add comments at each call, but comments drift and would have to be repeated at every site. I could also build shapes inline wherever they are used, but that loses the shared circle instance and scatters construction logic. Moving every call site to one clearly named shapes entry point keeps a single place that makes shapes. It also keeps the shared circle constant and makes the intent obvious.

Some edge cases need care. The codebase uses both a circle field (`y.e_2.a`) and a circle accessor (`y.e_2.a()`): `DetailHeaderOrAccountItem` calls it as a method, `PlayerUtils` uses both forms, and this file and `RankCardContent` read the field. Both forms should still exist under readable names, one a constant and one a method, so each call site keeps its form and no site changes from a shared instance to a fresh one or back. Radii must carry over exactly, including the computed ones: the compact/normal choice in the button, `sliderHeight` in the player overlay, and `coverRadius` in the detail header. That last one has a comment saying the cover modifier and `coverShape` must match, so both must come from the same call with the same radius. The rank card's 18 and 20 variants must also keep their radii.

Some things still need a look beyond the local types. `clickableCard`, `coverImage`, and the border, background, clip and shadow helpers (`d2.f_2.f`, `androidx.compose.foundation.a_2.b`, `a.a_2.r`, `f0.d_2.Z`) receive these shapes. I need to confirm their parameter types accept the new rounded-shape type, probably because they take a general shape interface. Any other files that still reference `y.e_2` or `y.d_2` need the same migration, so I will search the whole project for those names. Once nothing else uses the old helpers they can probably be retired, but only after that search.

A test should pin down that `rounded(r)` yields the same corner radius the old `y.e_2.b(r)` did for the values used here. It should also check that the circle constant and the circle accessor describe a fully rounded shape. For the screens themselves, screenshot or layout comparisons of the button in compact and normal modes, the info and account cards, the badge, the backdrop, the loading dots and the player overlay would catch any radius that moved.